The reframe-thoughts activity is out of step with the rest of the app. Its three screens (welcome-back, information/welcome and prompts) now take differently named callbacks, the transition and link helpers it imports are being retired in favour of the app-level utilities, and the information screen's link should open the legal terms page, as the premium screens already do. The activity needs to build against the current screen signatures and shared helpers again. Every exit must behave as it does today: back always closes the activity, and only the positive completion path reports RESULT_OK.

At present the activity wires its navigation graph to the old screen APIs. The welcome-back screen gets onClose, onPrompts and onExit. The information screen gets onExit, onPrompts, onPremium and onLaunch, where onLaunch opens LinkUtils.infoLink through AppLauncher.open. The prompts screen gets onBack and onClose. Closing goes through finishActivity. The system back callback first runs TransitionUtils.finishWithDefaultTransition and then finishActivity. The screens and the utils package have moved on, so these names no longer line up.

Most of the work is a mechanical remapping that keeps behaviour the same. On welcome-back, the result-returning exit moves to onPracticeAgainClicked, navigating to prompts moves to onGenerateNewClicked, and the plain close moves to onCloseClicked. The information screen takes onBackClicked, onContinueClicked, onOtherOptionsClicked (still openPremium) and onTermsClicked. The prompts screen takes onBackClicked and onContinueClicked (still finishWithResult). For the link I use AppLauncher.openUrl with LegalUrls.getTermsUrl. HtwPremiumActivity already uses that pair. AppLauncher.open now exists only as a thin alias, so calling openUrl directly is clearer than keeping the old entry point. This probably changes which page the link opens, since the old info link may not have been the terms page. That matches the new callback name, but it is worth confirming with whoever owns the copy.

For closing, I replace the retired helpers with ActivityUtils.applyCloseTransition followed by registerHost. I keep the same order as before: transition first, then the exit. registerHost is an unclear name for something that exits, and I should check its implementation to make sure it actually finishes the activity and does not just register state. Every former finishActivity call site, including the one in finishWithResult, has to move to it together, so that no exit path is left on the old helper. I also update the comment in finishWithResult so it names the helper actually used.

Some things stay as they are. The back callback is still enabled unconditionally, so system back always closes the activity instead of popping the back stack. finishWithResult still sets RESULT_OK with an empty Intent before exiting, and the other exits set no result. The prompts back handler keeps its existing route check against "reframe/welcome-back" and its popBackStack branch untouched. The AppLauncher import stays, and the unused LinkUtils and TransitionUtils imports go.

A test should pin down three things. Each exit path finishes the activity. Only the practice-again and prompts continue callbacks produce RESULT_OK, while back, close and system back leave no result. Tapping the terms link launches the URL from LegalUrls.getTermsUrl.